The heart-rate monitor does not respect what a sensor's measurement characteristic supports. It reads the characteristic and subscribes to its notifications every time, even when the characteristic only notifies or is only readable. This makes needless GATT calls and can switch notifications off just to do a read that is not supported. We want a read only when the characteristic is readable, and a subscription only when it notifies. Screens such as the workout player also need a simple way to receive each heart rate as it arrives, without handling the monitor's other events.

In enableHeartRateNotify the code takes the characteristic's properties and tests them with (proper | PROPERTY_READ) > 0 and (proper | PROPERTY_NOTIFY) > 0. OR-ing in a positive flag gives a positive number whatever the properties are, so both branches always run. The read branch first turns off notifications on the previously subscribed characteristic and then calls readCharacteristic. The notify branch remembers the characteristic and subscribes. So a notify-only sensor is still read, and a read-only one is still subscribed. The fix is to mask with & so each branch runs only when its bit is set. I keep the order: read first, then notify. A characteristic with both bits still does both, and a read still turns off the earlier subscription first, as the comment says it should.

The result channel is typed with unclear names, f.c.j.b_2<m_2>, and is driven through calls like A, q, kb and CN. I want it to read as plain RxJava: a PublishSubject<Notification>, which fits the io.reactivex types used elsewhere. That makes Notification.createOnError for the bluetooth-disabled paths, Notification.createOnNext for parsed rates, onNext to emit, and hide().subscribe(value) in subscribe. Errors stay wrapped as Notification values passed through onNext rather than sent with onError. That matters, because a real onError would end the subject, and a later "Please enable bluetooth" would stop every rate after it. HeartRateSubscriber probably unpacks these Notifications into onIntValue, onBooleanValue and onFailure. I still need to confirm it works against this Notification type.

For callers who only want rates, I add a small listener interface and an addListener method on the monitor. It wraps the listener in a HeartRateSubscriber that forwards onIntValue to onHeartRateChanged, ignores boolean values, and logs failures with logError instead of passing them on. Since the subject is a PublishSubject, a listener hears only rates emitted after it subscribes. That is what the doc comment should state. There is no way to remove a listener yet, so callers have to keep that in mind.

A Robolectric test should replace the monitor's service with a stub that records readCharacteristic and setCharacteristicNotification calls. It should then feed in a heart-rate service whose measurement has only PROPERTY_NOTIFY and expect just "notify true". Next it feeds one with only PROPERTY_READ and expects "notify false" then "read" added, with no new subscription. The singleton instance has to be reset after each test so state does not leak between them.